The argument arrays handed to the async biz executor are named `loginParms` in many places that have nothing to do with login, such as praising a reply in task editing. That misleads readers. These locals should get a neutral name that matches their real purpose, with no change in behaviour.

In the praise handler of `TaskEditFragment`, I build a two-element `Object[]` called `loginParms`. It holds a params map (moduleID, praiseMemberId, subject, and the inverted praiseStatus) plus `baseActivity`, and it is passed to `ExecuteAsy.execute_asy` for `FlowBiz.handlePraiseHandleByStatus`. The name probably got copied from a login call and spread. It suggests credentials where there are none. The same pattern shows up in the content adapter, the form list and search fragments, and the LBS fragments, so I am renaming all of them together to keep one convention.

I am choosing `arguments` because these arrays are just the positional arguments for the reflected biz method. The variable is local to each block, so the rename is limited to its declaration, the element assignments, and the `execute_asy` call. The array contents, order, method names and listeners stay exactly as they are. Behaviour does not change, so a successful build and the existing praise and form flows are enough to check it. I still need to search for any remaining `loginParms` uses and make sure none of them shadows an existing `arguments` identifier.